In the customer support bottom sheet, the Message, Call and Email rows do nothing useful. Tapping any of them just closes the sheet, exactly like the close icon. Users who open the sheet to contact support cannot actually reach it. Each row should start its own contact action, and the close icon should still dismiss the sheet.

In onViewCreated, CustomerSupportDialog attaches four inline click lambdas, to ivCancel, rlMessage, rlCall and rlEmail, and every one of them only calls dismiss(). The comment in that block even says so. The sheet is therefore purely decorative: the three contact rows behave like a second, third and fourth close button. Rather than grow four lambdas with message, call and email logic inside the fragment, I want one listener class, FeedbackClickListener, that takes an integer kind and a reference to the dialog. Kind 0 means close and 1, 2 and 3 mean message, call and email. Passing the fragment lets the listener call dismiss() and reach a context for launching whatever each action needs, and it keeps the per-row behaviour in one place instead of scattered across onViewCreated.

The numeric kinds are easy to mix up, so the mapping has to agree exactly between this file and the listener's dispatch. The listener lives in another file that also changes. It probably still needs to dismiss the sheet after starting an action, and it should handle the dialog having no context or activity. A test should check that tapping ivCancel only dismisses, and that each contact row triggers its own action rather than just closing the sheet.